When a homework is deleted from the settings screen, the event that tells the homework list and detail screens to drop it has a meaningless name, TimestampHolder6. That makes the delete flow hard to follow and easy to break. The event type should say what it announces, and behaviour should stay the same.

Today the settings activity posts a TimestampHolder6 carrying homework.homeworkId once removal succeeds with code 0, then finishes. The list activity handles it by removing the item with that id. The detail activity handles it by finishing when the event's timestamp equals its id. Nothing in the name connects this to deletion. A generic holder type also invites reuse for unrelated timestamps, which would quietly trigger removals. I'm replacing it with a HomeworkDeletedEvent that has the same public long timestamp field and constructor. The field name stays so the subscribers only need their parameter types changed. Renaming the field too would be cleaner, but it would widen the change.

Every poster and every onEventMainThread subscriber has to switch in the same step. The event bus dispatches on the parameter type, so a missed subscriber would silently stop receiving. The same cleanup applies to TimestampHolder3, which becomes StudentQuitClassEvent, and to ShareHelper2. A test should check that deleting a homework still removes it from the list and closes a detail screen showing that id, and leaves a detail screen for a different id open.